The NPC "list" subcommand asks the NPC manager for its collection of NPCs twice, once for the empty check and once to print the entries. It should fetch the collection a single time and use it for both. That way the empty check and the printed list always agree, and the manager isn't queried twice per listing.

Right now the "list" branch calls npcs.all() once to test isEmpty() and again to build the stream that sorts by NpcData::getId and prints each NPC with its world and rounded coordinates. I haven't checked what all() returns. It could be a fresh copy, a view over a live map, or something computed each call. If the backing data changes between the two calls, the "No NPCs." message and the printed rows can disagree. At best the second call is wasted work.

I'll store the result once in a final local typed as Collection<NpcData>, which needs a new import of java.util.Collection, and run both the empty check and the sorted stream on that local. A List or Set type would assume more than I know about all()'s return type. Collection is enough for isEmpty() and stream(). Sorting, formatting and the messages stay the same. A test should check that an empty manager sends only "No NPCs." and that a populated one prints the entries in ascending id order.